The course formatting helpers (periods, title, value, weekday, weeks, whenLabel) can only be called on an instance of CourseDisplay, but they hold no state and callers want to use them directly on the class, for example CourseDisplay.title(course). Please make them callable that way without creating or looking up an object, so call sites, Kotlin ones included, stay short and agree with the other stateless helpers, and the output text does not change.

Each of these methods is a public final instance method on a final class, yet none of them touches instance state. They read from the Course argument, call the helpers on m_2 and n_2 (names whose meaning is unclear), use the WEEKDAYS table, and whenLabel joins weekday and periods with a space. Because they are instance methods, a caller has to obtain an object first, and a call on the class name does not compile. The fix is to declare all six static. The other choice would be to keep them as instance methods and route every caller through a shared instance, but that adds clutter for no gain. JwExamCountdown.status and JwRsa.encryptPassword are getting the same static treatment, so this keeps the helpers consistent.

The bodies stay exactly the same, so the clamping in periods, the fallback strings, the null case for an out-of-range weekday, and the rule that weeks returns its fixed text only when the list is empty and x0 holds for weeksText all carry over. I still need to check that WEEKDAYS is static, because a static weekday cannot read an instance field. I also need to find callers that go through an INSTANCE field or construct the class and move them to class-qualified calls. A test should call each method on the class and pin start 0/end 0, start 3/end 5, weekday 0 and 8, and a blank name.